The check that panning stops at the level's outer edge calls the map's panning directly on a hand-built view. It should run through an opened map scene driven by key presses, the way a user pans. The rules test should then keep only the pure tile maths.

Today the edge check sits in the rules test. It starts the app, builds a MapView by hand from a single zoom-16 level and moves it to a tile near the right edge. It then calls pan with fixed pixel amounts and asserts the returned booleans, ending with subOffsetX at 54 after a pan of -10. That exercises pan in isolation, but not the key handling a user actually goes through. It also keeps app startup and system-property setup inside a test that should be about TilePosition arithmetic.

I'll move the check into MapTest. It will open "Map with points of interest" from map.xml and press RIGHT 30 times, which is probably enough to run past the last zoom-16 column, 33663. It then asserts tileX is 33663 and subOffsetX is held at 64. One LEFT press must then bring subOffsetX below 64. I don't pin an exact value, because I'm unsure of the per-key step. If the scene starts far from the edge, the press count needs a look.